Copying the shipped word database to storage can report failure, or leave the old database in place, even when every byte was copied. The copy should end with the shipped database at its usual path and report success, with no earlier connection still open on the file.

Right now doInBackground writes the stream into eswords.db.part. After the copy it closes the DatabaseManager connection and returns whatever part.renameTo(eswords.db) gives back. File.renameTo only signals failure through its return value. Over an existing eswords.db it can probably return false on some storage, so a complete copy counts as a failure and a stray .part file is left behind. Closing the connection only after writing also means an earlier connection stays open on the old file for the whole copy.

I will close DatabaseManager first, stream straight into eswords.db, and return true once both streams close. Any exception still returns false. This gives up the guarantee that the file never exists half-copied. A failed copy returns false, and the caller probably retries when the finish flag is unset, though that needs a look. The test helper follows the same order: close, then write over dbFilePath. Tests should check that the copied database reopens and answers queries through the manager.